Some local variable names in DataMap are confusing. getInt returns a variable called `fail` and getLong one called `feil`, even when parsing succeeds. The key-lookup loop copies `key` into a throwaway `str`. Rename these so the code reads clearly, with no change in behaviour.

In getInt and getLong, the local starts at the sentinel -100 (-100L for long). It is overwritten by Integer.parseInt or Long.parseLong when the string from getString is non-empty and parses. It is then returned. Calling it `fail`, and in getLong the misspelled `feil`, suggests it only ever holds an error value. In fact it is the normal return value too. `result` fits both paths. In the lookup loop over a DataList's nodes, `String str = key;` only aliases the key before it goes to findValueIn. Passing `key` directly is the same call with less noise. The sibling list-copying code also names the entry key `str`, and I rename it to `key` there as well.

This is purely about naming. I leave the sentinel, the catch-and-printStackTrace handling, and the null-key NullPointerException as they are. Existing tests should pass unchanged. If any test is needed, it should confirm that parsed values and the -100 fallback for an empty string stay the same.